Callers of the auth form page scaffold in AuthComponents have no way to pass a modifier. They can't size, pad or tag the whole page from outside. The scaffold should accept an optional modifier for the page, keep working for existing callers, and be callable as a static method from Java code.

Right now ScreenScaffold builds its Scaffold with a top bar, made by LiveScreenContent from the title and back action, and a SnackbarHost for the given state. Everything stays fixed inside the composable. Nothing from the caller reaches the Scaffold's outer modifier, so a screen can't add test tags, window insets or sizing to the page as a whole. I'll add a `modifier: Modifier = Modifier` parameter and hand it to the Scaffold's modifier slot. I'll also document it in the KDoc.

I'll put the parameter after onBack and before scrollable and content. That keeps the trailing lambda last. The default keeps existing named-argument callers compiling. Positional callers still need a look, because scrollable moves one slot. I'll also mark the function @JvmStatic so Java callers, such as the lambda classes that call composables directly, can reach it without the INSTANCE accessor. Those Java call sites then have to pass the modifier and the defaults mask. A test should confirm that a test tag passed in lands on the page root, and that the default behaves as before.